After the OSS configuration callback succeeds, the OSS client it builds is thrown away, so the rest of the app has no client to upload with. The client built from the fresh endpoint, credentials and configuration should be kept and reachable wherever the provider and configuration already are.

Today OssClientInitCallback fills OssConfig.credentialProvider and OssConfig.clientConfig, setting a 15-second socket timeout, 5 concurrent requests and 2 retries. It then builds an OSSClient from BaseApplication.appContext, the endpoint in bean.getOssEntity() and those two fields. It keeps that client only in a local variable, oss, so it is lost at the end of the method. Callers can read the provider and configuration but must build a client of their own, or have none.

The provider and configuration are already static fields on OssConfig, so the plain fix is a matching public static OSSClient client there, which the callback assigns in place of the local. A later success then replaces the client along with the rest, and the class comment should say so. Until the first success the field stays null, so upload code probably needs a null check. A test should check that a successful response leaves a non-null OssConfig.client built with the response's endpoint.